The dice-set dialog still builds its picker card through the card helper in the dice package's ExpandableTextKt, while related dice screens are moving to shared UI components. The dialog should draw the picker with the app's shared section card, with the same modifier, defaults and picker content, so all screens use one consistent card.

Today DiceSetDialogBody wraps the picker in ExpandableTextKt.Card. It passes a modifier that fills width and adds top padding of 12, several default colour, elevation and size values, a composable lambda keyed -1941530600 that builds DiceSetPickerContent, and the flags 805306368 and 510. Sibling files in the same move are swapping dice-local helpers for shared ones, such as CardShape from app.ui.shape, and renaming the layout helpers within androidx.compose.foundation.layout. So the card should probably come from the shared UI package too. I plan to call the shared section card composable from app.ui.textfield and keep every argument unchanged.

This works only if that composable has the same parameter order and default mask as the old Card. I still need to check its signature. If the order differs, the 510 mask will mark the wrong defaults. The comment above the call about how the DiceSetPickerContent arguments are reordered still holds, because that constructor does not change. A test, probably a UI test, should check that the dialog still shows the picker list inside a padded, full-width card, and that editing and adding still work.